Dragging or touching a throttled slider with no change listener set (for example, after setting it to null) crashes, because the listener is called unconditionally. A slider without a listener should just move quietly and report nothing. Add tests that pin this down.

Today the slider's internal seek bar listener stores each progress value. It returns early only when the change is not from the user. Otherwise it goes on to report through `ThrottledSlider.this.listener`, and the start and stop tracking callbacks call that listener directly. When someone calls `setOnThrottledSeekBarChangeListener(null)`, the next drag dereferences null. I will guard each entry point instead of installing a do-nothing listener. The progress value should still be stored before the check, so the slider keeps its position. The preview throttle and the commit-on-stop flush should simply be skipped. On stop, the early return also has to skip the pending commit.

The tests should extend both existing scenarios, the direct listener calls and the synthetic touch events, by clearing the listener and then dragging. They should confirm that the recorded events stay at eight. Separately, `SetupListAdapter`'s commit handlers assume a current entity exists. Those need their own null check so the sliders can move on the setup screen before any device is present.